Reconnecting to an AIS device leaves the old link open, and every received sentence is then decoded twice. When the server drops a client after a failed forward, that client's socket is never closed. Make reconnects, broken links and dropped clients clean up properly, so that each sentence is processed once.

In ConnectionServer, addSocket is not synchronized, while forward and stop are, and those two copy and change the same socketAry. An accept can therefore race with a forward that is iterating a copy and then removing entries. I make addSocket synchronized to match, rather than switching to a concurrent list, because the rest of the class already relies on the object lock. When forward finds a nonzero entry in error for a socket, it removes that socket from the list but never closes it, so the descriptor and the peer's connection linger. I close it there and just print any IOException, since the socket is being dropped anyway.

Other changes go with this. ConnectionEthernet.connect should disconnect the old socket first. Connection should register its observers only once. MySocket should be able to reconnect after a close and should report a failed send. Thread_Socket should mark itself disconnected when a read fails. Tests should check that a reconnect closes the first link, that each sentence is decoded once, and that a reset peer is reported as a failed send.